The decoration model manager is being merged into a single shared object that every caller reaches the same way. Other modules already reach it through its singleton accessor, so the dress service's remaining references to the old `instance` handle no longer fit and leave the module out of step. The dress service should use the same shared manager for every model lookup: saving the full-body picture, choosing between a sex change and an actor swap for the local player and for others, and filling zero and initial resources. What the dress rendering does for users should stay exactly as it is.

Today the dress service reaches the decoration manager through `DecorateManager.instance` in several places. `saveModelPicture` looks the model number up in `getDecorateMap()` and saves nothing when there is no entry. The team-member path checks `isDefaultModel(getCurrentModelNumber())` to pick `changeSex` over `changeActor` with the current head-shot path. The other-player path does the same check on a derived model number. It also fills occupied positions with `getZeroResourceId`. For non-default models it builds `initOverrides` from `getInitResourceId` for the slots the user map leaves empty.

The need comes from the manager becoming a single object reached as `DecorateManager.INSTANCE`. Other callers are moving the same way. The repository now calls `INSTANCE.isDefaultModel`. The decoration API drops `DecorateInfoManager.getSource()`/`isOldModel` in favour of `getCurrentModelNumber()`/`isDefaultModel`. The friend view model stops calling `Companion.loadDecorateInfo` and now calls `INSTANCE.ensureReady`. With the old `instance` handle going away, this file has to follow or it probably stops compiling.

I change only the accessor and keep every call and its arguments as they are. I could cache the manager in a field for the whole service, the way the other-player block already holds a local `manager`. But that would change when the reference is read. A plain swap of `instance` for `INSTANCE` is the smallest move and keeps each lookup where it is. The local `manager` variable stays and just takes its value from the new accessor.

The edge cases to keep are the ones the code already guards. A model number with no map entry must still save nothing. The default-model check must still route the local player to `changeSex` and others to `changeSexOtherPlayer`. Init overrides must still go only to non-default models and be applied before the user map, so that user choices win. One thing I can't settle from this file: the merged object's `isDefaultModel`, `getCurrentDecorateInfo` and the resource lookups should keep the old meanings. I still need to check that, especially whether `getCurrentDecorateInfo()` can return null now. The changeActor path calls `getHeadShotPath()` on it without a check.

Beyond this file, the remaining callers of `instance` across the project still need a look. So do the binding that now reads `getSelectedPic()`. A test should pin down three things. With a default model, the local member gets `changeSex`, and with a non-default model, `changeActor` with the head-shot path. For a non-default other player with user keys {2, 5}, overrides land on slots 1, 3, 4 and 6 through 12, ten entries. An unknown model number takes no picture.